Opening a channel from a URI with a specific section picked ignores the choice: the channel screen always starts on its default card. Launches that pass a card index should land on that card, so links into a channel's favorites or activity go straight there.

Right now createController builds the controller's arguments from savedInstanceState. On a fresh launch that is null, so a new Bundle holding only the username from the URI is made. None of the intent's extras, including the index uriTabIntent puts in, ever reach the controller. On top of that, uriTabIntent stores the index under "selected_tab_id", while the channel screens elsewhere read "selected_card_id". Probably the controller expects that name too, which I still need to confirm.

I'll make the intent extras the argument bundle, create a bundle when there are none, and still write the URI username into it. I'll also rename the key in uriTabIntent to "selected_card_id". Other callers that build this intent with the old key still need a look. A test should launch via uriTabIntent with a non-default index and check the controller opens on that card. A second test should launch with a bare URI and no extras and check the username is still passed.